The album grid adapter for photogrammetry editing loads its thumbnails through image-loading calls with opaque names such as b_2, e0, r0, i_2 and y. Nobody can tell what they do, and they probably do not match Glide's public API. The thumbnails should load through ordinary, readable Glide calls and still show as centre-cropped images with 8dp rounded corners.

In onBindViewHolder I set the checkbox visibility and state, then start a Glide request for pathList[position] on holder.image. The request applies two transformations, i_2 and y(SizeUtils.dp2px(8f)), and targets the image view. From how the request chain is used, these are probably with/load/transform/into, and i_2 and y are probably a centre crop and rounded corners. The names are unclear, so the code is hard to maintain and probably will not build against the published Glide library. I will use Glide.with, load, transform(CenterCrop(), RoundedCorners(...)) and into, and import from com.bumptech.glide.load.resource.bitmap.

The order of the transformations matters. CenterCrop has to run before RoundedCorners; otherwise the cropping would cut the rounded corners away. The 8dp radius stays the same. The checkbox and chooseState logic is not touched. PictureAdapter needs the same i_2 to CenterCrop change, and the RxJava timer code in other classes needs its own renaming. A check should confirm that each cell shows the image at its path, cropped to fill the cell, with 8dp corners.